In the default-spec release path of TaskTracker, the set that tracks which specs have already had a task released is called uniquePools, even though it holds specs, not pools. The misleading name makes this logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

When the completed task's spec is default, the code walks the bucket's task list from the end and releases only the first TrackedTask it meets for each spec. It records each spec it has seen in a HashSet named uniquePools. The set holds the results of t.getSpec() and nothing to do with pools, so the name hides the actual rule: one release per spec, and the released task is the latest one. Naming it releasedSpecs puts that rule in the identifier, next to the comment about walking backwards.

This is a rename of one local variable only. The backwards loop, the contains/add check and the call to t.release() stay as they are, so behaviour should not change. The raw HashSet and List types could be modernised, but that is a separate job. A test should still confirm that, for a default spec, only the last task of each distinct spec is released.